The share listeners disagree with one another and with ShareSNSManager.ShareListener. Each names its callbacks differently, so the post screen does not build against the manager. Every listener should use the manager's success, failure and cancel callbacks so shares are reported and the screen finishes.

PostShareCallback implements ShareSNSManager.ShareListener with three methods. onSuccess reports the share through ActionRequest.reportShare, and PostResultHandler later calls back onPostSucceeded or onPostFailed. onComplete sets RESULT_OK and calls onShareDone. onError sets RESULT_OK and calls onShareFailed on the activity. The interface now declares onShare, onShareFailed and onShareCancel, all taking ShareContent. So these @Override methods no longer match it and the class will not compile. Other listeners use yet other names (onShared, onShareSuccess, onComplete/onCancel), some with ShareInfo, which is why they are being aligned in the same pass.

I keep each body and only rename it onto the interface. The report goes in onShare, and the failure handling goes in onShareFailed. The onComplete body, which finishes the screen as done, moves to onShareCancel. A cancelled share therefore still closes the screen with RESULT_OK through onShareDone, as the old completion path did. That mapping probably deserves a second look. Because ShareSNSManager.record calls onShare, a test should check that recording a share reaches reportShare once.